The genre list dialog finds its RecyclerView through an unclear helper, b1_2.p, imported from a Google measurement internal package. Binding should rely only on the project's own view-binding support, so the dialog stops depending on another library's internals. Behaviour must stay the same.

In GenreListDialogFragment, the dialog inflates dialog_genre_list with no parent. It then looks up recycler_view through b1_2.p from com.google.android.gms.internal.measurement and casts the result to RecyclerView. Right after that, a null check fails with the resource name when the view is missing. The file already imports androidx.viewbinding.ViewBindings, and findChildViewById is generic. Using it gives the same nullable lookup without the cast and without reaching into another library's internal class, so I can drop the b1_2 import. I'm assuming b1_2.p is a plain child lookup by id that returns null on a miss. I still need to check that before I rely on it, because the null check depends on that contract.

The same swap goes into the resize-text, line-spacing and swipe-sensitivity dialogs, and probably a few other places. Once nothing uses b1_2, I still need to check whether anything else imports it before touching it. A test should inflate the layout and confirm that the RecyclerView binds. It should also confirm that a layout without recycler_view still fails with the resource name, not with a NullPointerException.